Nearly every Robolectric test class carries its own private copy of a polling "wait until this condition holds" helper. The copies have drifted apart in small ways. The tests should share one waiting routine so they behave the same and fixes land in one place.

In RequestsTest, await takes a BooleanSupplier and loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, then it idles once more and asserts the condition. The same helper is copied into ExplorerTest, ListActivityTest, DetailsActivityTest, AccountTabsTest, HomeFragmentTest, ExoPlayerActivityTest and UpdateScreensTest, but the copies differ. Some advance the clock with idleFor(Duration.ofMillis(20)) instead of idle(). Some skip the final idle. HomeFragmentTest adds a "timed out" message to its assert. The differences look accidental, and I don't want to keep maintaining them.

Since every one of these classes already uses StandInSetup for start and stop, I'll put one static await there and import it statically everywhere, removing each local copy and its BooleanSupplier import. I'll check whether the shared version needs to advance the clock for the tests that used idleFor. I'll also check which leftover imports, such as shadowOf, Looper and assertTrue, are still used in each file. The existing tests passing unchanged is the main proof. Ideally a timeout should also fail with a clear message.